The session controller has to handle several things on the current activity: dismiss its progress dialog on an error, clear the previous line's cached data when another line is selected, and send the user back to the dashboard in its not-connected state when the session drops. It also needs to know whether the drawer layout is in use. The activity offers none of these to callers outside it, so that code cannot be written against it today. These calls should be available.

Right now `progressDialog` is private, so the controller's `onError` has no way to reach the dialog through `getCurrentActivity()` and close it. I'll give it a public getter and keep the setter private, so that only the show and hide helpers can assign it. I also need three small entry points. `deleteUserDatabase(line)` will call `selfcareApp.controller.onPause()` to drop the registry's cached data. `showNotConnected()` will call `navigateToHome("/dashboard", null)`. `isLegacyLayout()` will return true whenever `UiConstants.navigationStyle` is anything other than `BOTTOM_BAR`.

For now `deleteUserDatabase` ignores its `line` argument. I still need to check that `onPause()` really clears the cache and has no other side effects.

`progressDialog` can be null, and the Java caller already guards against that. Tests should check:
- the getter returns the dialog while one is showing and null after it is hidden;
- `isLegacyLayout` for each navigation style;
- that `showNotConnected` routes to `/dashboard`.